Several activities use names that do not match what the code does. The base activity's hook for the header's right-hand button is called initGestureDetector, even though it handles a click and has nothing to do with gestures. Subclasses override it to post, register or finish. In the board activity, the local that holds a board post fragment is called courseFragment. These names mislead anyone reading or extending the screens. The wanted outcome is that names describe what they do, with no change in behaviour.

In BaseActivity, a click on tv_header_right calls initGestureDetector, a protected method that is empty by default and is documented as being called when the top-right button is tapped. ClassifyActivity overrides it and calls super. If the user is logged in, it starts PostAndReplyActivity with the board id. PostAndReplyActivity, LoginActivity and RegActivity override the same hook to send a post, open registration, or finish. The name is simply wrong, and I want the hook to sit next to onHeaderLeftClick as onHeaderRightClick. In ClassifyActivity, the BoardPostFragment looked up by the tag "checkedId" + checkedId, both when the checked radio button changes and in onActivityResult after a post, is held in a local named courseFragment. That is misleading too, so it becomes postFragment.

A rename of a protected override is only safe if every override moves together with it. An override left on the old name would no longer compile, because each one carries @Override. So I rename the base method, the dispatch in its click listener, and each subclass override together. The overrides in ClassifyActivity, LoginActivity and RegActivity call super, and those calls move to super.onHeaderRightClick. Any other subclass that overrides the hook still needs a look. Unlike the others, PostAndReplyActivity does not call super, which is fine because the base body is empty.

The same cleanup touches sibling files: a few private initGestureDetector methods that actually set up views, and the BaseActivity2 parent name. Fragment tags and logic stay the same. A test should check that tapping the right header in ClassifyActivity still opens the post screen when logged in, and that a successful post still refreshes the visible fragment.